The refresh header and the audio views drive their Lottie animations through calls with opaque names (aN, aO, a). Readers cannot tell what starts, stops or listens. These should use the animation view's readable public API, with behaviour left unchanged, so the code is understandable and maintainable.

In JRefreshPointHeader the refresh icon is a Lottie animation view. The start path sets R.raw.refresh, sets a repeat count of 100, and then calls aN(). onFinish calls aO() before swapping in the ic_shuaxin drawable and returning 0. From context, aN starts playback and aO stops it. The names are unclear, so nobody reading this can check that the header really stops animating when a refresh finishes. I'll switch to playAnimation() and cancelAnimation(), which match that role. The repeat count, the drawable swap and the return value of 0 stay as they are.

PlayAudioView and SendRecordView use the same calls. They replay through aN inside a listener registered with a(...), so those become addAnimatorListener and playAnimation, and their comments need updating because they mention aN. Other call sites probably exist and still need a search. A check should confirm that the icon starts on refresh and stops on finish, and that audio animations replay only while the shared player is playing the view's own audioUrl.